In CurrencyManager, the currency-symbol helpers use vague local names such as `str` and `obj` for the looked-up currency sign. That makes combineFiatCurrencySymbol, combineSpecialCurrencySymbol and the symbol lookup harder to read and maintain. Rename these locals so the code says what they hold. Every output string and every return value must stay exactly as it is today.

combineFiatCurrencySymbol and combineSpecialCurrencySymbol each fetch a value from getCurrencySymbolSign and store it in a local called `str`. Each method has three branches. When the sign is empty, it returns plus, then the value, then the currency code. When the value starts with "-", it returns plus, "-", the sign, then the rest of the value. Otherwise it returns plus, the sign, then the value. Further down, the lookup pulls an entry out of symbolSigns into an `Object obj`. If that entry is null it returns "", otherwise it casts the entry to String and assigns it to `symbol`. The names `str` and `obj` describe the type, not the meaning, and the two combine methods read like string juggling instead of prefixing a currency sign.

I'm calling all of these locals `sign`, which is the term the method name getCurrencySymbolSign already uses. The rename is purely local to each method, so nothing outside them needs to change. I'm leaving the structure alone, including the Object cast and the duplicated logic between the fiat and special variants. Merging those two methods would be a separate refactor with its own risk, and this task only asks for clarity. The name `sign` does not clash with `symbol` or any parameter in these scopes. Since behaviour is unchanged, existing tests should still cover it. If coverage is missing, I'd add tests for the empty-sign path, the negative-value path and the normal prefix path for both combine methods, plus a lookup of a currency with no entry returning "".